The fee-display code for courses uses unclear local names: the details screen calls the usable balance currentMoney1, and the fee screen calls the used total nat. These names make the amount conversion hard to read and maintain. Give them descriptive names, with no change to what users see.

In the details screen's observer, usableFee is in hundredths of a yuan. It goes into a BigDecimal, is divided by 100 and set to two decimals with ROUND_HALF_UP, then gets the smaller 元 suffix through Html and is shown in tv_details_current_money. That value is stored as currentMoney1. The trailing 1 suggests a second variant that does not exist. The fee screen does the same thing to usedFee but calls it nat, which is unclear, even though its text already goes into totalMoneyText. I'll rename them currentMoney and totalMoney so they match the names of the text values built from them.

I'm keeping this a pure rename. Pulling the divide/scale/suffix steps into a shared helper would be tempting, but that is a larger change than this task needs. Nothing behaves differently, so there is no new edge case. A test, if any, should only confirm that a usableFee of 1234 still shows as 12.34 followed by 元.